The lead management report screen does not respond to taps. Clicks on the date fields, on the submit button and on the client type spinner match no branch in the fragment's click and selection handlers, so nothing happens. The screen should respond to each of these and be covered by a test.

Today LeadManagementReportFragment's onClick compares the view id against R.id.edFromDate, R.id.edToDate and R.id.buttonSubmitReport. onItemSelected checks R.id.spinnerClientType. The binding, however, exposes editText1 and editText2, and the test looks up R.id.button and R.id.searchableSpinner3. The layout probably uses those names, so none of the branches ever matches. The result is that the date pickers never open, submit never validates, and choosing a client type never refreshes or clears the client spinner. The least intrusive fix is to match the handlers to the ids the layout really has, rather than renaming the views, because renaming would ripple into the binding fields. I still need to check that the old ids are not used anywhere else.

The test stores a parentId of "demo" and opens the fragment. It waits until the client type spinner has an adapter, then checks that position 0 is "Select Client Type". It then clicks submit without picking a type and expects the snackbar "Please select Client Type". That proves the click reaches validation, the types load, and the placeholder cannot pass as a real choice.